This list fragment only has a constructor that takes a type id, so when Android recreates it after a configuration change or process death, it crashes or loses which list it was showing. Also, if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so that recreation and retries behave correctly.

Today TgListFra takes dashiTypeId only through its constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring one fails, and even if it succeeded the id would be null. I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also write dashiTypeId to the saved state in onSaveInstanceState and read it back in onCreate, but only when the field is still null, so a value from the constructor wins. Moving to setArguments would be the more standard route, but every call site would have to change. Saving state keeps this edit inside the one file.

For paging, the load-more path probably raises page before it sends the request. Both onFailure and onError only finish the refresh and load-more spinners, so a failure leaves page one step ahead. I'll step it back in both callbacks. I'll guard this with page > 1 so a failed first load or refresh never drops below the first page. Tests should check two things. First, a recreated fragment keeps its type id. Second, after a failed load-more, retrying asks for the same page again.